The partners tests cover setting a pickup code for a client's model but not for a site, so the site screen's save-and-delete flow is untested. Adding a test for it also exposes fragility in the suite. Screens opened by one test go on reacting to the list-row events raised by screens in later tests. The acceptance test waits on a transient "操作成功" toast instead of the stored outcome. Wanted: a test that sets a code for a site and then deletes it, and tests that stay independent of each other and of toast timing.

Today the client pickup-code test drives BillGhsSettingActivity by hand. It waits for the blank row, opens the type popup and picks the first entry, chooses factory 209, picks packing, chooses model 210, and checks that tv_xh reads "P.O42.5". Then it attaches a gallery image through the photo popup and saves with tv_save1. The site screen, BillAddressSettingActivity, uses the same row layout, so I want that whole sequence in one helper that both tests call. The helper takes the activity, fills the blank row, saves, and returns the ListView so each test can make its own assertions about storage and the refreshed list.

One step in the sequence is timing-sensitive. Clicking ll_type only opens a popup once the product types have loaded, and on the site screen that load may not be finished when the row first appears. Clicking once and then calling pick(0) could fail on a missing popup. So the helper keeps clicking ll_type inside until() until the application's latest popup window is non-null, and only then picks. This assumes no earlier popup is still recorded in the same test run, which looks true because the row-type popup is the first one each screen shows.

The new site test signs in, creates a coop and a site, opens the site list, and taps tv_thm to get to the code screen. It runs the helper and then checks three things: a qrcode row is stored, its siteId matches the site's id, and the list shows one row whose tv_date begins with "更新时间". It then exercises deletion by clicking tv_clear, confirming with tv_sure in the latest dialog, and waiting until the qrcode table is empty. That covers the save-then-delete round trip end to end against the fake server.

Running several screens in one class brings up a cross-test leak. These screens probably subscribe to EventBus for row events and never unregister, because the activities are not destroyed between tests. A screen from an earlier test would then handle the row events raised on a later screen. Rather than drive every activity through its lifecycle, I override open in this class to record each activity it returns. An @After hook then unregisters every recorded activity that EventBus still lists as registered. The isRegistered guard matters because unregister on an object that is not subscribed only logs a warning. The filter keeps the cleanup quiet and also covers screens that never subscribed.

The acceptance test currently waits for the "操作成功" toast before reading the coop table. A toast is easy to miss or to see out of order, and what matters is the stored state. I drop the toast wait and instead poll with until() until both coop rows have cooStatus 1. The size check of 2 stays immediate because the rows already exist. I am relying on server.db.all returning live objects that the fake server updates in place. If it returns copies, the predicate should re-read the table on each poll, and I need to confirm which it does.

The BillAddressSettingActivity import comes in with the new test. The site and sites fixtures it uses probably already live in AppCase or elsewhere in the suite, and I need to check that they exist.